The search-empty fragment, which lists nearby stores and recommended goods when a search finds nothing in the current store, talks to its list adapters, its refresh layout and the event bus through terse, unclear names such as k0, i, h, D and H. It also imports lookalike types instead of the real library ones. That makes the fold/unfold, footer and paging logic hard to read and review, and hard to change. The wanted outcome is that this screen and the other search screens call these libraries through their public, descriptive API, with behaviour unchanged.

Right now the fragment builds a store list with a toggle footer that folds it to a short display list or unfolds it to all stores. It adds a second footer that stays GONE until goods arrive, and it pages recommended goods into a two-column grid. Every one of those steps goes through a name I can't read at a glance. getStoreAdapter().k0(...) swaps the list contents, storeAdapter.i(view) attaches a footer, adsAdapter.h(...) appends a page, and srlRefresh.D(false) and srlRefresh.H(listener) configure the refresh layout. The listener, RefreshLayout, OnItemClickListener, Subscribe and EventBus2 types are pulled from a local package rather than from the adapter, smart-refresh and greenrobot libraries.

I want these to read as the libraries' own calls. From how they are used, k0 is probably BaseQuickAdapter's setList, h probably addData, and i probably addFooterView. D(false) turns refresh off, which is setEnableRefresh, and H registers the combined listener through setOnRefreshLoadMoreListener. The imports then point at com.chad.library's OnItemClickListener, com.scwang.smart.refresh's OnRefreshLoadMoreListener and RefreshLayout, and org.greenrobot.eventbus's EventBus and Subscribe. I could add wrapper helpers with readable names over the short calls, but that only adds another layer. Using the public names directly matches what the sibling search screens are being moved to.

srlRefresh.C(false) I leave alone. It sits next to D(false) and probably controls load-more, but I'm not confident which setter it is. Guessing wrong would silently change paging, so it stays as it is until someone confirms it. The same call survives in SearchActivity and SearchRecommendActivity for the same reason.

The event bus is the part that needs care. StoreInfo is posted when a store is picked, and the fragment subscribes with @Subscribe. Posting and subscribing have to use the same bus, so every sender and receiver of StoreInfo, SearchWordEvent and the cart events has to move together. That is why SearchActivity, SearchRecommendActivity and SearchHomeFragment change alongside this file. If one of them kept the old annotation or bus, its events would quietly stop arriving. I still need to look over the remaining files in the project that register for these events.

Behaviour must stay as it is. moreView is still added before footView, so the footer order holds. moreView starts INVISIBLE to keep its space, and onStoresLoaded makes it VISIBLE only when there are more stores than the display list holds. Page 1 still replaces the goods and later pages still append, and CartController.notifyChangedItems still runs after every successful page. Picking a store still resets the toggle to the unfold label and the unselected state.

A test should pin down a few things. First, when the stores outnumber the folded list, the adapter shows only the display stores, and tapping the toggle switches between all stores and the display stores while the label alternates between labelFold and labelUnfold. Second, the adapter ends up with exactly two footers in the same order. Third, page 1 replaces the goods and page 2 appends to them. Fourth, a posted StoreInfo reaches a subscriber registered on the default greenrobot bus. Fifth, pull-to-refresh stays off.